The compose screen lambdas, ToggleLambda among them, currently type their modifier as a project-local Modifier2 wrapper rather than the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers to these lambdas. They should accept and store the real Compose Modifier so they work with the standard modifier chain.

ToggleLambda keeps its modifier in a public final field typed as app.compose.ui.Modifier2, and its constructor takes a Modifier2 parameter that it assigns straight to that field. Sibling lambdas follow the same pattern, for example NavigationBarLambda, DropdownContentLambda and ProductSceneContent, which also uses an import from a different package, app.modifier.Modifier2. A real androidx.compose.ui.Modifier built by a caller cannot reach these lambdas, and anything the field feeds into probably expects the Compose type as well. I plan to switch the import, the field type and the constructor parameter to androidx.compose.ui.Modifier. I am keeping the odd parameter name modifier2 and the rest of the constructor unchanged so the scope stays small.

Adding a wrapper or conversion at each call site is the other option, but that spreads glue code around when the type only needs to be fixed in one place. This change has to land together with the other lambdas and every caller that currently builds a Modifier2. In NavigationBarLambda the field is cast inside invoke, and a cast to the old type there would throw ClassCastException at runtime rather than fail at compile time. I still need to check whether toggleItem's own signature already accepts Modifier. A test should build a ToggleLambda with a plain Compose Modifier and confirm that the same instance is stored in the modifier field and passed on to toggleItem.